When a saved search (where) is loaded for a page, not all of its conditions come back. Conditions whose required, editable or default flags differ from a fresh condition's seem to be dropped, so a reopened saved search can lose conditions, such as a field chosen by the user or a page's default condition. Loading a where should return every one of its conditions, whatever their flags.

The service reads a where's conditions with findByExample on a fresh CondicaoWherePaginaTO. It sets whereId and then calls setRequerido, setEditavel and setCondicaoDefault with null, on the belief that this clears those flags from the example. The setters never leave those properties empty, though; a null probably becomes a concrete default. So the example still carries three flag values, and findByExample matches only conditions whose flags equal them. Any condition that is required, not editable, or marked default, or whatever the defaults rule out, silently drops from the list. It is then never matched to its page field in the loop that follows.

I can't build an example TO without those flags, so I'll stop using query-by-example here. Instead I'll give ICondicaoWherePaginaDAO an executarCriteria(Map) lookup, where each key is a property that must equal its value, and pass a map holding only "whereId". The result comes back as List<?>, so the cast needs a suppressed unchecked warning. The DAO implementation still has to provide the method, and it should probably map "whereId" to the same column findByExample uses. A test should save a search with conditions that have mixed flag values, including a page default condition, reopen it and check that every condition comes back and is tied to its field.